The request helper in quicknotekit, ServiceRequestHelper, is moving to a new name, and every caller in the online course module has to follow. Until they do, these callers no longer compile against the kit. The course teacher top bar's trial-apply status check must keep sending the same request and handling the result exactly as it does now.

In CourseTeacherTopBar, checkApplicationStatus first reports the trial-apply operation through OnlineCourseOperationReport. It then passes a new GetApplicationStatusRequest and an anonymous CourseCommonServerCallBack to ServiceRequestHelper.sendRequest. The callback's doNotifyResult requires both the response code and the return code to be 0. The only problem is the name: the helper class in quicknotekit is being renamed to ServerRequestSender, so both the import and the static call here are stale.

I'm swapping the import and the one call site directly and leaving the request, the callback body and the dialog flags alone. A forwarding class under the old name would keep things building, but it would leave two names for the same thing. The same swap goes through ClassCreateEventHandler, CreateClassEmptyClass, CourseDraftUtils, TeacherPresenter, JobDetailProxyActivity and CourseCreateCourseActivityListener. CreateClassEmptyClass also switches its annotation from ActivityAlias to ActivityDefine. I still need to confirm that the renamed class keeps the sendRequest(request, callback) shape and its threading. Once it builds, a test should check that tapping the trial-apply entry still sends exactly one status request and goes down the same paths for zero and non-zero codes.